The base content class and the shared helpers (page router, toast utility, account history store) now use one consistent set of names: openPage, initTitleBar, initContentView, onShow, addCallback, ToastUtil.show and so on. Other panels such as the add-friend, remark and private-chat screens already use them, but the login panel still calls and overrides the old names, so it no longer builds. It should use the current names with its behaviour unchanged. Callers outside the panel also want a simple static way to open the login page, like the static openers other panels have.

The login panel extends NdFrameInnerContent and leans heavily on PageRouter, ToastUtil and the SearchHistory store. Right now it overrides reset, open, bindViews and onStateChanged. It calls PageRouter.navigateTo, showPage, isWideLayout and dismissPopups, ToastUtil.showToast, findRecord on the history store, and startRequest to register callbacks. It also builds an IconCallback for each platform icon. The sibling panels have moved to the renamed API: openPage, getMessage and removeMessage on the router, show and showError on ToastUtil, addCallback for listener registration, and the createContentView, initTitleBar, initContentView and onShow hooks. The login panel has to follow or it breaks the build.

Most of the work is one-to-one renaming. Lookups go through findByKey, and the two validation toasts go through ToastUtil.show. Both layout checks use PageRouter.isLandscape to choose between LayoutIds.loginWide and LayoutIds.login. The register helper and the register button go through openPage. Each of the four startRequest calls becomes the three-argument addCallback with the same id and flag: ids 1 and 2 and ACTION_GUEST, and true in every case. The icon loader builds a LoginIconCallback, which is presumably the renamed class, and still registers it with the single-argument addCallback. The overrides follow the base class: open(int) becomes prepare(int) and still calls super.prepare, bindViews becomes initContentView, and onStateChanged becomes onShow with the same parameters.

Two mappings need care rather than a mechanical swap. The method documented as resetting base-class state flags (contentReady, slideIn, animationEndAction) becomes the initTitleBar override. In the other panels that hook sets title-bar fields, so I am relying on it being the initialisation hook the base class calls at the point where reset used to run. I still need to check where the base class invokes it, so these flags are cleared at the same moment as before. Also, dismissPopups becomes hideSoftInput before each chooser dialog is built. If the old call also closed other popups, that part of its behaviour may not carry over, and the router's implementation needs a look.

I am not going to redesign anything while renaming. The password-field logic stays as it is: an empty field when no record exists, otherwise the result depends on whether the record has a password. The account list and platform list are still fetched the same way, and the guest path still calls removeAccount with an empty string. Keeping the change to names only makes it easy to review next to the sibling panels.

Other panels expose static openers, and the login panel gets one too: a documented static method that calls PageRouter.showLogin(false). Callers then have one entry point instead of reaching into the router themselves. Whether showLogin exists with that signature needs checking against the router.

Beyond a clean compile, a test should check several things. The wide or narrow layout follows the orientation. An empty account or empty password produces the matching toast and validateInput returns false. Typing an account with surrounding spaces finds the trimmed record and shows the mask only when that record has a password. Choosing from the account chooser ends with the same mask or empty result. The register button and register helper reach the register page. Platform icons load after the container is cleared. Flipping orientation and reopening the panel should also confirm that the state flags are reset at the right time, since that depends on the initTitleBar mapping.